The per-player XP history is meant to hold at most the 50 most recent entries, but the inactivity-decay path adds entries without trimming, so a player who decays over many sessions builds a log that grows without limit. Once the log is over the limit, the add and remove paths only drop a single entry per call, so they never bring it back down. I want every path that writes to the log to keep it at 50 entries or fewer, even when it is already oversized.

The code prepends a timestamped line to s.xpLog in several places: when XP is awarded, when it is removed, and in two inactivity-decay branches. The award and removal paths each call remove(50) once, guarded by an if on size greater than 50. That guard only works if the list is never more than one entry over the limit. The decay branches add a line and trim nothing. Repeated decay can push the list well past 50, and it may also arrive oversized from saved data. After that, each award or removal adds one line and drops one, so the size stays exactly where it is and never comes back to the intended cap.

I am changing each trim into a while loop that removes index 50 until the size is 50, and I am adding the same loop right after each decay insert. Index 50 is always the newest surplus entry because new lines go in at index 0. That keeps the newest 50 and fits the existing pattern, so I do not need a separate helper. There are four write sites in this area, and other code that writes to xpLog probably needs a look too. A test should load a state with more than 50 log entries, then apply an award, a removal, and a decay. After each step the log should have exactly 50 entries, with the new line first.